The today card mapper no longer compiles. The today card types moved into the app.greeting.today package. The schedule models also renamed their fields: a session now has timeDisplay, timeStart and timeStop, and a schedule item exposes its object type through id instead of reference. The mapper needs to follow these renames so the today carousel builds again and keeps rendering its cards as it does now.

The mapper still imports LinkCard, ScheduleItemCard, SessionCard, SimpleCard and TodayCard from the old app.core.modules.base.greeting.today package. Those types are now declared in app.greeting.today with the same names and shapes. mapSession reads customTime, startTime and endTime from FilteredSessionItem. The item lookup keys transformerMap by item.reference.objectType. Against the current models these names probably no longer resolve, so the fix is a rename, not a redesign. I point the imports at the new package and read timeDisplay in place of customTime, timeStart and timeStop in place of startTime and endTime, and id.objectType in place of reference.objectType.

The behavior has to stay the same. A present display time still fills both start and end. Otherwise formatTimeRange gets the start and stop times with the same false flag. A type with no registered transformer still returns null so that mapCards drops the card. I don't add a compatibility alias for the old package, because the new card file is the single definition. A test should check three things: a session with a display time yields that text twice, a session without one yields the formatted range, and an unknown object type is dropped. Other callers of the old card package or field names still need a look.